The primitive serializers, ShortSerializer and its siblings for Byte, Char, Boolean, Int, Long, Float and Double, keep their descriptor as a serializer object, not as a serial descriptor. The descriptor should be a proper serial descriptor with the same "kotlin.Short"-style name and kind, so the descriptor and serializer roles stay separate.

Today ShortSerializer declares its static descriptor field as PrimitiveSerializer. The static initializer builds it from the name "kotlin.Short" and ra.k.INSTANCE, which is probably the primitive kind for Short. The type is wrong for what the field means. Callers reading descriptor expect a descriptor, and a serializer in that slot mixes the two roles. The fix is to type the field as kotlinx.serialization.internal.PrimitiveSerialDescriptor and construct that class from the same two arguments, keeping the name and kind as they are. I am not adding a wrapper or a second field. The constructor signature matches, so a direct swap is the smallest change.

The same swap has to happen in every sibling serializer. Callers that treat descriptor as a PrimitiveSerializer also need a look. The order of the static block stays as it is: INSTANCE is set first, then descriptor. A test should check that each serializer's descriptor is a PrimitiveSerialDescriptor and that its name, for example "kotlin.Short", and its kind are unchanged.